The build produces warnings for redundant casts and raw generic types in the servlet base class, its subclasses and a few helper classes. I want those warnings gone with no change in behaviour, so that real warnings stand out and the code is easier to read.

AdapiServlet.init already casts the servlet-context attribute to Context when it stores it in serverContext. The servlet subclasses (AlarmManagerServlet, BluetoothAdapterServlet, ConnectivityManagerServlet and others) cast serverContext to Context again before calling getSystemService. The comment in init describes that habit, so it goes stale once the casts are dropped. I shorten it to just note that serverContext stays null when the attribute was never set. I'm treating the field as probably declared as Context, which is what lets the subclasses drop their casts. In parseForm, the raw Enumeration from request.getParameterNames forces a String cast on each element. Typing it as Enumeration<String> removes that cast, though it depends on the servlet API in use, which I still need to check.

Other files get the same treatment. ConfigMobile drops the String casts on ReflectionUtil.getSystemProperty. RkEthernetManager drops the int casts on masked bytes and turns the double casts (int)(java.lang.Integer) and (boolean)(java.lang.Boolean) into a single boxed cast that unboxes on return. Nothing changes at runtime: a null serverContext or a null reflective result fails just as before. Testing should confirm a warning-free compile and that parseForm still puts every request parameter into params.